The app's agreement config only knows four documents: the license agreement, the privacy policy, the children's information protection rules and the third-party service list. The server can also send a service agreement URL and an extra agreement, made of a display name and a URL. Today those fields are dropped when the config is parsed and never written back. The settings and about screens therefore cannot offer them. All three should be read from the config and written back unchanged, under the server's key names, so the UI can link to every agreement the server provides.

The hand-written AgreementConfigJsonAdapter builds a JsonReader.Options with four keys: license_agreement_url, privacy_policy_url, children_info_protection_url and third_party_service_list_url. It maps option indices 0–3 onto local String? variables through one shared stringAdapter. Any key outside the options is not captured, so service_agreement_url, extra_agreement_name and extra_agreement_url are lost before AgreementConfig is built. On the write side, toJson emits only the same four names, so a round trip would drop them as well.

The AgreementConfig data class is gaining three nullable String properties that default to null, with @Json names matching the server keys. This adapter is written by hand and not generated, so I have to keep it in step myself. The order inside Options.of decides the index selectName returns. I append the three new keys after the existing four, which makes them indices 4, 5 and 6 and leaves 0–3 untouched. The constructor call is positional, so the new arguments must follow thirdPartyServiceListUrl in the same order the data class declares them. I'll switch to a multi-line call so that order is easy to check. One shared nullable stringAdapter is enough, because all seven fields are optional strings. A separate adapter per field would add nothing.

Edge cases: any of the new keys can be missing or explicitly null, and either way the value stays null, like the existing four. An extra name without a URL, or a URL without a name, is parsed as given. Whether the UI hides such a half-filled entry is a question for the screen code, not this adapter. toJson writes all seven names even when the values are null, which matches how the current four are handled. Existing callers that construct AgreementConfig with named or four positional arguments keep working because of the defaults, but any other positional call sites are worth a look.

A test should feed a config containing all seven keys and assert that each property lands in the right field, especially that indices 4–6 aren't swapped. It should also check that a config with only the old four keys still parses, with the new ones null, and that a round trip through toJson and fromJson preserves the three new values.